In the sign-in screen, two calendar helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The wanted outcome is that the helpers return their values directly, with identical results.

The helper that finds the last day of the month rolls the calendar's DATE back by one within the month, reads Calendar.DATE into maxDate, and returns it. The helper that finds the first weekday sets DATE to 1, reads DAY_OF_WEEK into weekDay, and returns it. Neither local is used for anything else. This is a pure cleanup with the same kind of inlining going on in sibling activities, such as the loop index copy in the post screen and the topic id local in the topic picker.

I return the calendar.get calls directly. The comment that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, which is what initSignList expects, stays above the return. Calling roll before reading DATE keeps the order of side effects, so the results stay the same. A test should pin down known months: the last day of February in leap and non-leap years, and the first weekday of a given month.